The History screen's title, remove, open-history, accent, close, delete-forever and more-options icons, and the Licenses screen's heading, body and notice text, all take their colours from the current colour scheme. Today these places read the scheme as `ThemeColors`, which probably does not match the object the colour-scheme local now provides, so drawing them can fail with a cast error instead of showing tinted content. These screens should render again, with each element keeping its current role colour: onSurface, onSurfaceVariant, secondary or primary.

Every colour lookup in these lambdas has the same shape. The code calls `composer.consume(LocalColors.colorScheme)`, casts the result to `ThemeColors`, and then calls one role accessor: `onSurface()`, `onSurfaceVariant()`, `secondary()` or `primary()`. The colour it gets back goes either to `TextSectionBlock.composeTextSectionBlock` as the text colour or to `ComposeContentHolder.composeArrowContent` as the icon tint. So every site depends on the local holding a `ThemeColors` at runtime.

The cast is where things break. The colour-scheme local probably holds another type now, `f0.f0_2`. I can't tell much about what that name means, but it is the type the licence screen's lambdas also need to read. `consume` returns an untyped value, so the compiler accepts any cast. A stale cast only shows up when a screen draws, as a class-cast failure, and any screen that reaches one of these branches fails with it.

I could make the local provide a `ThemeColors` again. That would move the problem to every other screen that already reads the scheme as the new type. The local's declared value is the source of truth, and the other screens follow it, so I will make the readers match it. I could also move the lookup into one helper so future type changes touch a single place. That is a larger change than this fix needs, so I keep each call site as it is and change only the cast target.

The cast target is the only thing I change. Which accessor each site calls stays the same: the title and close icon use onSurface, the remove and more-options icons use onSurfaceVariant, the history icon uses secondary, and the accent and delete-forever icons use primary. The trailing integer masks, the content descriptions, the `FontWeight.bold` title weight and the `style` argument all stay as they are, so the default-argument handling in the callees behaves the same way. The branches that skip to group end when not drawing are untouched. I also need to check that `f0.f0_2` really has these four accessors and that they return the same packed colour value the callees expect. If an accessor has another name or returns another type, these sites will not compile.

I have to convert every site in this file, not just the ones I notice first. One cast left behind would still fail the first time its branch draws. The same cast appears in the licence screen's lambdas for the heading, the body text and the monospace notice, so that file changes with this one. Other screens that consume `LocalColors.colorScheme` probably need the same change, and I should search the project for every remaining cast of the consumed scheme to `ThemeColors`.

A test should compose each of these lambdas under a theme that provides the real colour scheme, with the drawing branch taken rather than the skip branch. It should check that nothing throws. It should also check that each icon tint and text colour equals the matching role colour of the provided scheme, so that onSurfaceVariant and secondary are not mixed up. A broader test that draws the History and Licenses screens end to end would catch any cast I miss in this file or the other screens.